Several methods in the pack-request activity build their Volley request parameters and retry policies through throwaway local variables that are assigned once and then used only once. The encoded result of encryption goes into a local before being copied into the field that is actually sent. A retry policy is also put into a local right before being handed to the request. This adds noise to code that is already long and repetitive. The goal is to tidy these spots so they read directly, with no change in behavior.

In both places where the activity encrypts a parameter object, it takes the plaintext from p.toString() and calls crypt.encrypt, then passes the result to CryptoHelper.encode and stores that in a local named encodedText. The next statement copies encodedText into amountPara in one method and into requestPara in the other. Likewise, the two request-sending methods create a DefaultRetryPolicy with the socketTimeout of 120000. One passes 1 as the retry count and the other passes 0, and both use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Each stores the policy in a local called policy and then passes it to volleyRequest.setRetryPolicy. None of these locals is read anywhere else, so they only add lines.

I'm going to inline each one. The encode result is assigned straight to amountPara or requestPara, and the policy is constructed inline in the setRetryPolicy call. I'll keep socketTimeout as a named local, since it gives the timeout value a meaningful name. The differing retry counts of 1 and 0 stay exactly as they are. They look like deliberate per-request choices, so this isn't the place to unify them. A shared helper for building the policy is also tempting because the code repeats itself, but that is a larger refactor than this cleanup calls for.

The surrounding try/catch blocks keep their shape, and any exception from encrypt or encode still reaches the existing Toast. The order of operations doesn't change either, because the field is still assigned only after encode returns. Nothing outside these methods refers to the removed locals, so no other code needs updating. A test here would only need to confirm that the encrypted parameters and the retry settings on the outgoing requests are the same as before.